The test helpers for driving the UI are scattered across individual test classes and duplicated between them. DetailTest holds tapping list rows, finding a row, swiping the pager and reading the stub's state. InstallTest reaches into DetailTest for some of these and keeps its own copy of the dialog-confirm logic. SettingsTest has yet another copy of that logic. Tests should share one set of these helpers from the common test base, so that new tests can use them without depending on a sibling test class.

Right now DetailTest defines tapRow (typed to MainAty), row, swipe and a state() call that wraps GET stub/state. InstallTest calls DetailTest.tapRow, DetailTest.swipe and DetailTest.row, and it has its own confirm() that takes ShadowDialog.getLatestDialog() without waiting for it and clicks the last ImageView it collects. SettingsTest's private confirm(question) waits for a showing dialog, checks the question text, then runs the same ImageView walk. So there are two copies of the dialog walk, and one test class depends on another for basic helpers.

I'm moving these into AppTest as protected statics. I widen tapRow to take any Activity so it works beyond MainAty. I rename the stub-state getter to stubState because state() is too vague on a base class. I also split the dialog handling in two. latestDialog() waits until the latest dialog exists and is showing, then returns its decor view. confirm(View) clicks the last ImageView in that view, which is the right-hand confirm button. SettingsTest can then keep its question check between the two calls, and InstallTest gains the wait it lacked. A single confirm that takes a question would not fit InstallTest, which doesn't check any text.

The callers need updating too. InstallTest drops the DetailTest. prefixes and uses confirm(latestDialog()), and DetailTest switches to stubState(). Imports left unused in all three classes should go. row() still assumes the view sits inside a RecyclerView and will throw on a null parent if it doesn't, same as before. The existing tests for favorites, install/delete and settings confirm dialogs are what pin this down, so they should pass unchanged in behaviour.